Choosing Paste from the web chat pane's context menu while the system clipboard holds something other than text, such as an image or copied files, throws an error instead of doing nothing. Paste should simply do nothing when no plain text is available, and text pastes should keep working as they do now.

The Paste branch of the context-action handler takes the AWT system clipboard, calls getData with DataFlavor.stringFlavor, casts the result to String, and inserts it into the page through execCommand("insertText") on the browser's main frame. When the clipboard holds only non-text content, getData throws UnsupportedFlavorException. Nothing in the branch catches it, so the failure escapes the handler and the user never gets a quiet no-op.

I'll wrap the getData call in a try that yields null on UnsupportedFlavorException, and only run the JavaScript when the text is non-null. I could check isDataFlavorAvailable first instead, but the clipboard can change between the check and the read, so catching the exception is more reliable. getData can also throw IOException, which this fix leaves as it is. A test should confirm that a non-text clipboard leads to no exception and no script call, and that text is still inserted escaped.